When a "New chapter" notification links to a course-player URL whose chapter fragment (the part after "#high=") also appears inside the course id, for example course "java-basics" with chapter "java", tapping it may not open the right course with the right chapter. The notification should open course "java-basics" and pass "java" as the added item, so learners land where the link points.

The existing notification tests sign in, wait for the notification timestamp to move off "0", poll the worker and check the result. Some also tap the shown notification and inspect the intent it opens. None covers a link whose fragment value is a substring of the course id. If the code that builds the intent pulls the course id and the chapter out of the link with substring searches or by replacing text, such an overlap can probably cut the course id short or shift where the chapter is read from. I still need to check how that code splits the link. For now I am adding a test that pins the case down.

The new test uses the same helpers as the others: AppRun.backend to queue a COURSE_PLAYER notification, AppRun.signIn, then poll, shown and tap. It asserts that polling succeeds, that the opened intent's COURSE_ID is exactly "java-basics", and that ITEMS_ADDED is exactly "java". Exact values are what matter here, because a truncated or mangled id would fail the COURSE_ID check.